There is a school newspaper screen, but nothing in the school year ever opens it. After each term's exam rank is announced, the paper should come out. It should be dated like the map's top line and report the exam score with the national rank, followed by the term's happenings: events held, concerts, tournament placings. The change in rank and the news should move next year's applicant numbers, so that rising in the rankings pays off.

Today announceRank opens screen 41 the week after a term's exam, and that is where it ends. The weekly update in SchoolYear runs careers, rank-ups, the event list, motivate, the concert return and queued events. Nothing in it reaches screen 35, even though GameState already has a headline for it. My plan is for announceRank to mark the paper as due. The weekly chain then opens it at the first week the map is free (screenMode 0), placed before runEvent so that a queued event doesn't get in first. It opens through notice dialog 5, which returns to 35. The term's news is gathered as "|"-separated articles: addNews gets called where an event starts, where a concert returns and where a tournament placing is set. That string is cleared when the paper is issued and on reset.

The applicant change is 2 for each article plus rankHistory[1] − rankHistory[0], counted only when an earlier rank exists (rankHistory[1] > 0). The test should pin this down. With a previous rank of 160, it runs from week 33 through December's exam and the rank screen to the map. It then checks that the notice appears, then the issue headed "2年 1月" with "試験 150点 全国141位" as its first line, and then that applicantChanges[0][0] equals 19 after the banner.